On the My Collection bookshelf, pulling to refresh empties the book list while the new shelf is fetched, but the list on screen still acts as if the old rows were there. With more books than fit on the screen, scrolling during that wait probably hits rows that no longer exist and can break the screen. A refresh should leave no stale rows behind. The list should be empty and safe to scroll until the reply arrives, and then show the full shelf again.

In the refresh listener, MyCollectionActivity clears shelfList, resets pageNum to 1 and calls getShelfList(false). It never tells the adapter that the data went away. The adapter probably reads its count from shelfList, so the RecyclerView still holds the old item count and row layout while the backing list is empty. With only a couple of books every row is already bound and nothing shows the gap. With more books than the screen holds, a scroll during the request makes the RecyclerView bind positions past the end of the emptied list. That is probably an inconsistency or index error.

The comment in that listener says the list is meant to stay empty until the reply arrives, and also if the request fails. I keep that behaviour rather than holding the old rows until the reply. I only need to call adapter.notifyDataSetChanged() right after the clear, so the view agrees with the data. BalanceListActivity clears listData the same way in its refresh listener, so it gets the same notification. The reply path already notifies once the new rows are in.

The test in UnopenedScreensTest continues from the fresh shelf. It adds books 1003 through 1006 through the shelf-add call, so six books exceed the screen. A small pull helper sends down, move and up touch events to refreshable_view. The first pull waits until recycle_shelf reports six items, then the test idles. The second pull is followed at once by a 300-pixel scroll while the request is still in flight. The test then waits for six items again. This pins down that scrolling an emptied list during a refresh does not break, and that the shelf fills back in afterwards.